Rotating the device on Home causes two problems. First, it jumps back to the Today tab, and the highlight in the bottom bar can then disagree with the content shown. Second, if location updates were running, the old screen stays registered for them, so every rotation leaks another listener. After a rotation, Home should stay on the tab the user chose, and only one location request should remain active.

Right now `HomeActivity.onCreate` always calls `selectToday()`. On a recreate this overrides the tab that the bottom navigation view restores, and it fights with the fragment that the fragment manager restores. I'll call it only when `savedInstanceState` is null. Forcing the bar to the Today item on restore would be the other option, but it throws away the user's choice. For location, `fetchLocation` builds a local callback and registers it. Nothing ever removes it, and it can run more than once before the first fix sets `areLocationUpdatesRunning`. So I'll keep the latest callback in a field, remove the previous one before registering again, and remove it in `onDestroy`. The recreated activity's `checkForLocation` then starts its own request.

The tests need to pin down both behaviours. In the tabs test, pick the Listen tab, recreate, and check that the shown fragment is `ListenFragment` and that `selectedItemId` matches `menu_listen`. In the location test, get a fix, recreate Home, and assert that the shadow `LocationManager` has exactly one update listener. I should also make sure the takeover dialog and other restored fragments still behave after a recreate, since they no longer get reset to Today.